When a user picks a worker trade and confirms the unit picker without turning the wheel, the app crashes. The confirm hands on unset values, and unboxing the null index throws. Confirming an untouched wheel should take the unit it displays, both its name and its price id.

UnitPickerDialog.confirm passes viewModel.selectedUnit and selectedIndex straight to the listener. Its own comment says both stay unset until the wheel scrolls, and unboxing the null index throws. The wheel only reports a value on scroll, yet a user reasonably confirms the first unit it already displays. The fix is for the wheel to report the item it shows at the moment its list is set. I prefer that to null-guarding confirm, because guarding would still leave no unit chosen. SelectHouseTypeDialog concatenates three wheel values the same way, so it needs the same behaviour, and its comment and the designer-order test change with it.

In AddProjectPlanActivityTest I pick the second worker type and open the unit dialog. Then I idle the main looper and confirm with nothing turned. The test asserts priceUnit is "米" and workerPriceId is 21. Presumably that trade has one unit, so that is the one shown.